The apply and reject paths of the console internal-code tasklet pass bare integers for progress completion status (1 for success, 3 for failure). They pass bare integers for the activate operation set before a restart as well (1 after apply, 2 after reject). Nobody reading these calls can tell what the numbers mean without looking up the receiving classes. A renumbering there would also break the calls silently. The calls should state their intent by name. The behaviour the user sees in the progress panel and across a restart must stay exactly as it is today.

In doApplyUpdates and doRejectUpdates the tasklet builds a ProgressData when it reports the outcome of an update. On a caught exception it calls setCompletionStatus(3), attaches the last message from updateUtil as details and updates the progress panel. When there is no exception and no shutdown is pending, it calls setCompletionStatus(1), posts the update and ends the progress. When a shutdown is pending, it gets ChangeMgmtInfo, calls setActivateOperation with 1 for apply or 2 for reject, sets multi-pass and registers RESTART_CLASS with the RestartManager.

The problem is that all of these are magic numbers. A reader can only guess from context that 3 means failure and 1 means success. The activate-operation values give even less of a hint: 1 and 2 could stand for anything. The receiving classes already publish named values for these, so the tasklet should use them. ProgressData has COMPLETED_STATUS_SUCCESS and COMPLETED_STATUS_FAILED. ChangeMgmtInfo has ACT_INSTALL and ACT_REMOVE. Apply corresponds to install and reject corresponds to remove, which matches the 1 and 2 used today. I still need to confirm that ACT_INSTALL is 1 and ACT_REMOVE is 2, and that the two status constants are 1 and 3, before I swap them in. The change is only safe if those values match.

I could add local constants in the tasklet instead. That would duplicate definitions that already belong to ProgressData and ChangeMgmtInfo, and the copies could drift from the owners. Referring to the owning classes keeps one source of truth. If either class ever renumbers, callers follow automatically.

The same cleanup is being made in UpdateUtilities, where the mapping from updater event status to progress status moves onto the ProgressData names. That includes COMPLETED_STATUS_CANCELED and COMPLETED_STATUS_WARNINGS, and the failure check now compares against COMPLETED_STATUS_FAILED. The tasklet should use the same vocabulary so the two ends read alike. I should also search the project for other literal setCompletionStatus or setActivateOperation calls that deserve the same treatment, but that is separate from this file.

On edge cases, this is a pure naming change. The control flow stays as it is: the conditions noException and isShutdownPending, the order of updateProgress and endProgress, and the restart registration. Assuming the constant values match the literals, the compiled behaviour is identical. The one risk is that I pick the wrong constant for one of the sites. The reject path must get ACT_REMOVE, not ACT_INSTALL, and the exception path must get FAILED rather than WARNINGS or CANCELED.

A test should pin down the values the tasklet produces. It should force the apply path to throw and assert the progress update carries the failed status. It should run apply and reject with no shutdown pending and assert the success status. It should run each with a shutdown pending and assert that ChangeMgmtInfo holds ACT_INSTALL after apply and ACT_REMOVE after reject. It is also worth checking that the constants equal 1, 3, 1 and 2 respectively, so that any future renumbering shows up as a deliberate change rather than a silent one.